A signed-in customer has no order history in the app. The history screen's view model has nothing to load, and the customer repository cannot fetch the customer's own orders. Customers should see their orders, each with the orders split from it, and be able to open one to see its details.

Today the domain CustomerRepository only extends the shared repository and adds subscribe for the newsletter. Nothing in it reads the signed-in customer's orders, so OrdersListViewModel is an empty ViewModel with nothing to expose. I'm adding orders() to the interface and returning Resource<List<Order>>, so that it matches how subscribe already reports failure. The implementation calls GET /api/0.5/customers/me/orders inside a session strategy, because the endpoint needs the customer's session, and maps the data array through toOrders. Unlike subscribe, it does not go through the shared repository, since that repository offers no such call.

The view model posts the result only when it is a Success. A failure for now just leaves the list empty, which is worth a second look later. The details screen needs a customer variant of its args next to the guest one. A Robolectric test signs in and checks that both orders appear, with the first order's item titles, and that tapping an item opens the details with the same items.